The popups (the first-purchase popup, upgrade, ticket shop, activation, award info and others) lay out their dimming overlay, centred panel and buttons from the physical screen size. The rest of the UI is authored against a fixed design resolution and scaled to the device. On screens whose size differs from that design size, the popups end up off-centre, the dim layer does not match the scene, and buttons drift away from the panel artwork. Popups should lay out in the same design-space coordinates as everything else so they line up on every device.

In this popup, initDefaults sizes the black ColorRect overlay, half transparent, to Defaults.screenWidth by Defaults.screenHeight. It puts the panel node at half those values. The OK and Cancel buttons are children of the popup itself, not of the panel, so they sit in this node's coordinates at the centre plus or minus 120 horizontally and plus 150 vertically. The hard-coded offsets are design-space pixels that match the panel artwork. Mixing them with a physical-screen centre is the bug. Once the scene is scaled from design space to the device, the centre lands in the wrong place and the overlay is the wrong size.

The fix is to take every one of these values from Defaults.designWidth and Defaults.designHeight. Then the centre, the overlay and the fixed offsets all share one coordinate system. I could reparent the buttons under the panel so they follow it. That would change how they behave when the panel scales during show and hide, and the comments say on purpose that they do not scale with it. So I keep the structure and only change the reference size. The same pattern repeats almost word for word in PopupUpgrade, TicketShopPopup, ActivationPopup and AwardInfoPopup, including its particles, and the same swap goes through each one. Other users of screenWidth and screenHeight in popup layout still need a search. Touch handling should also be checked, to confirm that hit tests for buttonGroup are done in design space and not raw screen pixels.

To test this, set a screen size different from the design size. Then check that the panel translation equals half the design dimensions, the overlay covers the design rectangle, and the buttons sit at the design centre plus their offsets.